The personal center screen still sends its profile requests, loading the user's info and editing base fields, over plain http, with the login token attached. Every backend call in the app should use https instead, so the token and profile data are not sent as cleartext. Newer Android versions may also refuse cleartext traffic.

In PersonalCenterActivity, editBaseInfo and getUserInfo each build a myOkHttp POST against a hard-coded http URL on the API host. They pass the token from SharedPreferencesUtil as "key". getUserInfo sends only that, and editBaseInfo also sends one field/value pair. The host and paths are correct; only the scheme is wrong. A centralized base-URL constant would be tidier, since every activity repeats the host. But that is a broader refactor touching many call sites, and it would differ per host. Here I only change the scheme, leaving the paths, parameters and handlers exactly as they are.

The same pattern appears in many other activities and fragments. Login, SMS login, identity application, live center, orders, notifications, team sports and the member-list classes with their url fields all need the same change, or the app ends up half on https. A search for remaining "http://" literals should come back empty. Each host must serve a valid certificate for https. Whether any network security config still allows cleartext needs a look. A test should check that these requests go out with the https scheme and unchanged parameters.